Making a video from pictures of different sizes or different formats does not work reliably. If someone picks a JPEG from the camera and a PNG screenshot of another size, the video can fail to build, or its frames can come out at different sizes. A video should always come out at one even frame size, with each picture fitted whole and its proportions kept, and the pictures should play in the order they were tapped. The test should cover this mix of formats and sizes, not only identical pictures.

Today MakeVideoTask writes the selected pictures into a concat list and runs ffmpeg with the concat demuxer. It uses "-r 1/2" so each picture lasts two seconds, then fps=25 and a scale that rounds each dimension down to an even number, then yuv420p and libx264. That scale only evens out each picture's own size. Pictures of different sizes still produce frames of different sizes within one stream. The concat demuxer also probably expects every entry to share one codec, so mixing a JPEG with a PNG is likely to break decoding partway through. The current test hides all of this, because it makes three PNGs that are all 101x75, so the only size case it exercises is an odd size rounded to an even one.

I want each picture to be its own input, looped for two seconds with "-loop 1 -t 2", so each one gets its own decoder. Each input is scaled into 640x360 with force_original_aspect_ratio=decrease, padded and centred to 640x360, and given setsar=1. The concat filter then joins the labelled streams in selection order. I prefer this to keeping the demuxer and adding a fixed scale, because a fixed scale still leaves the mixed-decoder problem and would stretch pictures. The command now has a different length for each selection, so I build it as an ArrayList and pass that to ProcessBuilder. I also update the doc comment to say "concat filter". FfmpegProgress.writeListFile is probably no longer called from here, so I should check whether anything else still uses it.

For the test, I generate a 640x360 JPEG, a 333x251 PNG and a 200x300 JPEG. This covers a picture that matches the target exactly, an odd-sized landscape picture and a portrait picture that will get side bars. I use format=rgba inside the lavfi source instead of "-pix_fmt rgba", because a JPEG cannot hold rgba. The file names now carry their extensions, and the order blue, red, green differs from the creation order, so the test also checks that pictures play in the order they were picked.

After padding, the old fixed point at (50, 37) may land on a bar, so I sample each frame at its centre instead. I also assert that TestMedia.frameSizes reports exactly one width and one height across all frames. I still need to check whether that helper exists in TestMedia or has to be added, and that it returns the distinct widths and heights together, so that a size of 2 means the frame size is uniform. The duration check of six seconds stays as it is.